The promotion screens (price-date, buy-gift, category-discount and add-price editing) each build their SQL text inline as long format strings scattered through the view model methods. The same statement, such as the table-key procedure call, is repeated in several places, and the multi-statement detail queries are hard to read or review inside the Java logic. I want all of these SQL templates kept in one shared place and the view models to refer to them. The statements sent to the server, and the screens' behaviour, must stay exactly the same.

Right now PriceDateEditViewModel writes every statement as a literal handed to String.format. Some are short, like the delete from CXDMXXX by xh or the insert into CXDSSBM. Some are long concatenations, like the CXDMXXX insert and update with dozens of %s slots, or the three-select detail query against CXDJBXX, CXDSSBM and CXDMXXX. Each value goes through Helper.conventStringFiled before formatting, and the result is usually passed through JsonUtil.strToJson before reaching the repository. The neighbouring view models follow the same pattern. The procedure call "exec prc_AADBPRK_001 %s,%s;" is copied verbatim into BuyGiftsEditViewModel three times and again into AddPriceProEditViewModel.

Nothing is functionally broken. The problem is that the SQL is tangled into the control flow and duplicated, so checking a column list, or changing one table name, means hunting through several classes. I plan to move each template into a static String on NetConstants in com.ixletia.manage.clubhouse, a constants class I expect to already exist; that still needs a look. I'll give each one a descriptive name, such as LOAD_PRICE_DATE_DETAIL_SQL, INSERT_PRICE_DATE_PRO_SQL and UPDATE_PRICE_DATE_PRO_SQL, and one shared GET_TABLE_KEY_SQL. Each call site will pass the constant as the format string instead of the literal.

I'm deliberately leaving the String.format calls and their argument lists where they are. I won't build a query helper or push the SQL down into the repositories. That would change method signatures and move the argument wiring, which is a much larger and riskier refactor than the goal needs. Keeping the call sites identical apart from the format string means any reviewer can confirm that the argument order still lines up with the placeholders.

The main risk is placeholder drift. Format strings with many %s slots, like the CXDMXXX insert and update, must keep exactly the same count and order when they move. The update ends with "where xh = %s", so the last argument is the key. The two-key delete on CXDSSBM takes cxdh and then bmbh. The detail query takes the same converted cxdh three times. The semicolons between statements must survive, because the delete, insert and update builders append many statements into one StringBuilder, and loadPriceDateDetail probably relies on getting three result sets in that order. I also have to keep the spacing at the old concatenation seams, such as the space before "where xh". The PriceDateProEditViewModel query declares variables and uses a temp table, so its text must move unaltered as well.

Besides this file, the same extraction applies to PriceDateProEditViewModel, BuyGiftsEditViewModel, AddPriceProEditViewModel, CateDiscountViewModel, CateDiscountEditViewModel and probably other promotion view models. Each one gains the NetConstants import. After that the unused literals disappear, and nothing else needs to reference them.

A test should pin down that formatting each constant with sample arguments gives exactly the same string as the old literal did. At minimum, the number of %s placeholders in every constant must match the number of arguments its call site supplies, so that a missing slot cannot throw at runtime or quietly shift values into the wrong columns.